The driver's order-unload screen can get stuck or crash when a server call for arrival or unload confirmation goes wrong. This happens when the response has no body, when the screen is already gone by the time the reply arrives, or when parsing throws. In the parsing case the exception is only printed, so the driver gets no feedback and the loading state may never clear. Every one of these requests should end in a visible failure message, or be quietly ignored if the view no longer exists.

In the VStartArriveXH and VStartArriveConfim callbacks, onResponse calls getView().showContent() right away and then reads response.body().string(). A non-successful HTTP response probably has a null body, so this throws a NullPointerException. The catch prints the stack trace and nothing else happens. In the confirm callback the getView() == null check comes after showContent(), so it protects nothing, because a detached view would already have failed. Two more callbacks further down also catch exceptions and only print them, so the user gets no feedback.

I will move the null-view check to the very top of onResponse, before anything touches getView(). After showContent(), I will check for a null body and report response.message() through submitFail before any parsing. I use submitFail rather than a new view method because both callbacks already use it for the failure path. In the catch blocks that only print, I will add a guarded submitFail(e.getMessage()). The guard is needed because the view may detach while parsing, and e.getMessage() can be null, so the view has to cope with a null message. I'm leaving the onFailure handlers as they are; they still need a look to confirm they also guard against a null view.

Tests should cover four cases. A response with a null body should call submitFail with the HTTP message and not throw. A detached view should cause no calls at all. A malformed body in the later callbacks should call submitFail. A body with status "S" should still reach submitSuccess or submitXhSuccess unchanged.